FetchStreamServerTask still imports and calls the old classes: the HttpApi request helper, the app.model response model, the app.util JsonReader, and the onResult callback. The other remote tasks are moving to the new API client, models and listener names. This task has to follow so the project stays consistent and compiles.

Right now FetchStreamServerTask builds a query map with var set to stream_server and sends it through HttpApi.getSettings(context, query). It reads the entity stream and delivers the result straight to callback.onResult(result, errorMessage) in onPostExecute. The sibling tasks for timezone, timeshift, password, VOD and content loading are switching to ApiClient. Their models come from the iptv packages, they use android.util.JsonReader, and the listener method is now onResponse. This file has to match that.

I'll keep the logic as it is. The request becomes ApiClient.settings(context, query). ServerResponse is imported from iptv.model and JsonReader from android.util. The callback call becomes onResponse with the same two arguments, so result is still null whenever errorMessage is set. IpSettingsResponseParser, Logger and ResponseListener keep their imports. I still need to check that android.util.JsonReader fits the parser's expectations, since its API may differ from app.util.JsonReader's. A test should check that the request still carries only var=stream_server, and that a null HTTP response still produces the not-responding error through onResponse.